The shortcut list screen is out of step with the rest of the app. It still imports the theme, view-binding and navigation helpers from their old packages, while neighbouring screens already use the current ones, so it probably no longer builds. It should build against the current helpers and keep its behaviour: back navigates up, settings are handled on every view creation, and the list shows the emitted items. It also must not crash when the items wrapper comes through empty.

Right now the fragment imports AppTheme from config, viewBinding from extensions and lazyNavController from navigation. Neighbouring fragments already take AppTheme from theme and viewBinding from ext. The article fragments are an example. So I point this file at the same packages. For navigation, the back button reads navigator.value.navigateUp(), so I need a replacement that still gives a lazy holder with value. I use the navArgsLazy helper in navigation rather than the lazy { findNavController() } form NotificationsFragment uses, so the call site keeps its shape. Its exact return type still needs a check. At the top of onViewCreated the settings call changes from reset() to navigate(). The comment says this runs on every view creation, including the return from the detail sheet, and that timing has to stay the same. I should confirm navigate() really does what reset() did there.

The items observer passes the wrapper's inner list, not the wrapper, to the adapter. I read it with a safe call so a null emission passes null to submitList instead of throwing. With a ListAdapter that probably just clears the list. A test should pin down three things: the screen inflates, back navigates up, and a null emission leaves an empty list without a crash.